The password-reset screen builds its "正在重置..." progress dialog and its toasts through a DialogParams builder and a ToastUtil from packages that differ from those the login and register screens use. All these screens should share one dialog library and one toast utility so that behaviour stays consistent.

Right now ResetPassWordActivity imports dialogs.DialogParams and utils.ToastUtil. While findUserPasswordByOrder runs, it shows a progress dialog at width 0.5, which cannot be cancelled by touch or back and uses progress style 1. The register and login screens are moving to com.mylhyl.circledialog.CircleDialog and v1.ToastUtil. If this screen is left out, it still depends on a package the others no longer use. The builder methods here already match CircleDialog's names (setWidth, setCanceledOnTouchOutside, setCancelable, setProgressText, setProgressStyle, show). That means only the builder class and the imports need to change, with no call to rewrite. The type of the circleDialog field and the dismiss calls in the two callbacks probably still need checking against what CircleDialog.Builder.show returns.

I want behaviour to stay exactly as it is. A test should check three things: the dialog still blocks a second submit, it cannot be dismissed by the user, and it closes on both the success callback and the failure callback. The ToastUtil call sites also need checking so their signatures fit v1.ToastUtil.